When the seutil native library cannot be loaded, for example because the .so file is missing, the path is wrong, or the ABI does not match, the SDK crashes the host app. The initialization call throws, and so does any later request that needs a sign, the VIP AES key or IV, or the OkHttp builder setup. Initialization should instead report failure with -1, and these helpers should return -1 or null so callers can handle it. Separately, signMap's sorted query-string plaintext should be built with the shared query-string utilities rather than the old common helper.

Right now the init path calls System.loadLibrary("seutil") when no path is given, or System.load with the absolute path otherwise. Neither call is guarded, so an UnsatisfiedLinkError reaches the caller and takes the app down. The thin wrappers applyBuilder, getVipAesDecryptKey, getVipAesIv and signMap then call makebuilder, seGetAesDecKey, seGetAesDecIv and getSign directly. If a caller ignores a failed init, or never runs init, each of those calls throws the same error at the first request.

I'll catch UnsatisfiedLinkError around the load, log a warning with the message, and return -1. That return comes before SeUtil.initialized = true, so a failed load does not set the flag and a later call can try to load again. Once loading succeeds, the existing behaviour stays: the flag is set before init runs, so a failing init is still not retried. I'm keeping the early 0x42 return unchanged. Each native call gets its own catch: applyBuilder returns -1, the key and IV getters return null, and signMap returns null. I'll note in the Javadoc that null means the library is not loaded. I prefer catching at each call site over checking a "loaded" boolean, because only a catch also covers a library that loaded but lacks one symbol. I'm catching only UnsatisfiedLinkError, not Throwable, so real native faults still surface.

Callers have to cope with these null and -1 values. In GameStartupAuth, a null key or IV passed to the AES constructor probably throws inside its try, and that try already reports ApiException 1001. I still need to check the other users of signMap and applyBuilder, because a null sign could end up as a literal "null" request parameter. For the plaintext, I'm replacing CommonUtils.mapToString with UrlParams.toQueryString(UrlParams.sortParams(map)), since the helpers are moving toward the shared utility packages. I need to confirm that ordering, separators and encoding match what the server expects byte for byte, or every signature will fail. The comment about getBytes() using the platform charset still applies.

Tests should check four things. Initialization with a bogus absolute path returns -1 without throwing, and a second call attempts the load again. With the library absent, applyBuilder returns -1, both getters return null, and signMap returns null. The plaintext signMap logs for an unordered map comes out sorted in the expected query-string form. The key getter still logs only "null" or "***" and never the key itself.